The listener callback that fires after an async save finishes, or after a cash prize is found, is named onStart. Callers reading it expect a "before work begins" hook. The callback needs a name that says the operation has completed, so call sites and tests read correctly.

Today ListenerAdapter exposes onStart, but nothing calls it before work begins. BaseRepository.saveItemAsync and UserRepo.saveUser invoke it from the success callback of executeTransactionAsync. CashPrizeRepo.hasCashPrize invokes it only once results load and a cash prize exists. In every use it is a completion signal, and the name misleads anyone wiring up LoginActivity, RegisterActivity or LuckyRotaryActivity. I could add a separate completion method and keep onStart, but then there would be two hooks where only one ever fires. A plain rename to onComplete keeps the single callback and its current timing.

Because it is a rename on the base adapter, every override and every call site has to move together. Otherwise the @Override annotations would probably no longer compile. That includes the super.onStart call in LuckyRotaryActivity and the method references in UserRepo. The doc comments in UserRepo and CashPrizeRepo also name the callback, so they need updating. In RepositoriesTest, OrdersScreensTest and LuckyRotaryTest, the overrides that record "saved" or "found" switch to onComplete. These tests should still confirm that a successful save, or a matching cash prize, triggers it.